In the settings, the mobility category lists the route options, and below them a group for public transport whose header reads as a count such as "9 / 9". The header's count should follow the switches: switching off trams and closing the group should make it read "8 / 9" right away, without leaving settings or reopening the screen. Today there is nothing that holds this down, and a stale count would tell the user the wrong thing about which routes they will get. The settings jobs should cover it, started from the home screen's drawer like the other settings checks.

The settings jobs open settings the way the app does, from the home screen's drawer, and already cover the map type, the tooltips and the analytics switch. Nothing covers the route filter yet. After tapping tvCatMobility, the rvMobility list shows the route options first and then, at position 1, the public transport group, whose header carries a tvCount text. With every mode on I expect "9 / 9". Tapping the header's parent row expands the group into rows that each hold a cbMobility switch labelled with a TransportMode title. The count is probably worked out when the list is built, so the test must check that a rebuild uses the new selection and not a value kept from earlier. I still need to look at how the adapter gets that count.

For the test I follow the user's path instead of writing RoutePreferencesImpl directly, because the point is that the header changes at once. I find the tram switch by comparing its text with the string from TransportMode.Tram.title and click it. Then I collapse the group, which rebuilds the list, and assert "8 / 9". RecyclerView only lays out the rows that are visible, so after opening the list and after expanding the group I scroll with scrollToPositionWithOffset(1, 0) to bring the header to the top. The first lookups of the header and the tram switch run through StandIn.waitUntil because the looper is paused. The first findViewById for tvCount inside the list finds the first group, public transport, and relies on that group coming first.

This test only checks what the user sees. A separate job in the route planner tests switches trams off through the preferences and checks that the routes then ride only buses. I also update the class comment so it says the route filter's header counts the modes left on, and the test needs the TransportMode import and the RecyclerView imports.